Searching for chat rooms is unreliable once a search is stopped or repeated. Cancelling only stops the device inquiry: a service search on a device keeps running, and when it reports back the finder has already dropped its state, so a background thread can crash or disturb the next search. Running the search a second time also starts from whatever the previous search left behind, so the room count can be wrong. Cancelling should really stop everything, and each new search should find exactly the rooms in range.

Right now cancelSearch calls agent.cancelInquiry, clears the listener and runs emptyArrays, which resets currentDevice to -1, zeroes the counters and nulls devices, deviceClasses and services. A service search started by searchServices is never cancelled, so its serviceSearchCompleted can arrive afterwards and index services[currentDevice] with the arrays gone or the index at -1, throwing on the Bluetooth callback thread. Even if it does not crash, it would advance the device loop of a search that the user has already restarted. Separately, discoverDevices only reallocates the arrays when devices is null, so a second search after a completed one keeps the old nDevices and nServices.

I keep the transaction id that searchServices returns in a field, default 0 meaning none, pass it to agent.cancelServiceSearch in cancelSearch, and reset it in emptyArrays. Cancelling alone is not enough, because the stack still delivers serviceSearchCompleted for a cancelled search, so that callback has to ignore any transId that differs from the current one; this also covers a late completion arriving after a fresh search has started. I need to check that cancelServiceSearch with 0, when no search is running, is harmless. For the stale state, discoverDevices calls emptyArrays first, so every search starts from nothing, and the existing null check then allocates fresh arrays.

A test should start a search, wait until a device is being searched, cancel, search again and expect exactly one room, no uncaught exceptions on any thread and no alerts. Another should repeat a completed search and still see one room, not a count carried over from the first search.